The connection-retriever toggle on network request builders has moved from a setter function to a property, and the TV playlist source loaders still call the old `setConnectionRetriverEnabled(...)` form. These callers need to use the current API so the code compiles and keeps enabling retries per request.

In TvSearchVideoPlaylistInlineSourceLoader, the request block passed to the network client sets `expectSuccess = true` so Ktor throws for non-2xx statuses. It then turns the retriever on with the extension call `setConnectionRetriverEnabled(true)`. The plugin in the connectionretriver package now exposes the flag as `connectionRetriverEnabled`. I will switch the import to that name and write `this.connectionRetriverEnabled = true`. The behaviour should stay the same: retries are on for this request. I still need to confirm that the property really sets the same underlying attribute the old setter did.

TvNonInlineSourceLoader changes together with this file. It assigns `tryLaterAllowed` to the new property, and its `repairApiUrl` call and DefaultFeedItem import also change. Other callers of the old setter across the project probably need the same update, so I will search for them. A test should check that a request built by this loader carries the retriever flag set to enabled and that `expectSuccess` stays true.